The video cache is created directly in the app's cache folder. When the app starts, it wipes any other file stored there, including temporary files other parts of the app or libraries rely on. The video cache should leave unrelated files in the cache folder alone.

Right now SnakeIndia's onCreate builds the static SimpleCache on getApplicationContext().getCacheDir() itself. The null check keeps it to one instance per process, which matters because SimpleCache allows only one instance per folder. The trouble is that SimpleCache treats its folder as its own: when it initialises, it deletes any file it does not recognise. Anything else that lands in the app's cache directory is therefore at risk each time the cache starts.

The fix is to give the cache a subfolder of its own, "video_cache", under the cache directory, and to update the comment to explain why. Videos cached earlier in the root folder are lost once, which is acceptable for a cache. A test should drop a stray file into getCacheDir(), release the existing cache and null it, rerun app.onCreate(), and wait until the cache has read its folder, for example by calling getCacheSpace(). It should then assert that the stray file still exists.